The voice-panel animations and the history click handler call helpers whose names say nothing about their effect, such as ViewHelper.a. A tap on a saved translation record should reliably open the detail view for that record's original text. Readable, intention-revealing calls are wanted.

In EditActivity, two animator update listeners feed the animated value into ViewHelper.a to move mVoiceLayout. One passes an Integer and the other passes a Float. The name a is unclear: a reader cannot tell which property changes without opening the helper. What happens is a vertical translation, so I call ViewHelper.setTranslationY and the intent is visible. MainActivity passes Float values to the same helper in its animators, so its calls change the same way. I still need to check that ViewHelper provides a setTranslationY that accepts the int value from the first EditActivity listener as well as the floats.

The history adapter's onItemClick calls jumpToDetail with record.word. The text a user typed is better read through TranslateRecord.getOriginalText() than through a raw field. The TranslateRecord class probably changes with this, so other readers of word need a look too. mPresenter.saveHistory(record) stays as it is. A test should check that clicking a record opens detail with its original text and that the voice layout still slides to the expected offsets.